When a user buys an article from the paying screen, the purchase can be sent under the wrong account. If the login changes after the screen opens, for example after logging out and back in as someone else, the stale user id is used. Purchases should always be charged to whoever is logged in at that moment.

The fragment keeps a `userInfo` field that it fills from `JssUserManager.getUserToken()` when it is built. It replaces that copy only when a VIP update message arrives. Both purchase paths read the id from this snapshot. One is the direct `service.buyArticle(userId, articleId)` call when money or price is below `CommonUtil.impose()`. The other is the signed `buyArticle(signature, userId, articleId)` inside `SignatureFragment`'s `onPaying` callback. If the account changes while this fragment is alive, the snapshot is stale and the purchase goes to the old user.

I could refresh `userInfo` on login events, but that means wiring up another message, and I would probably still miss a case. It is simpler for both purchase calls to ask `JssUserManager.getUserToken()` for the id at the moment of purchase. I keep the `userInfo` field because other code in the fragment probably still uses it for display. I still need to check those uses. I also update its comment so it no longer claims that `buyArticle` uses the copy. `getUserToken()` might return null after a logout, so I should check whether the rest of the file already guards against that. A test should switch users after the fragment is created and assert that both purchase paths send the new id.